Download records are tagged and looked up with bare integers: 1 for themes, 2 for live wallpapers, 0 for wallpapers. The theme list adapter writes 1 when it creates a download item and reads 1 when it refreshes a row. Nothing ties those two values together, so a typo in either place would silently break progress display. The type codes should come from one shared definition so that writers and readers cannot drift apart.

In this adapter, the download click path builds a WallPaperDownloadItem and sets mType = 1. refreshItemView later calls DataManager.getInstance().getWallpaperItem(guinId, 1) to find that record again. The Javadoc only says that "mType 1 matches the lookup in refreshItemView", so the coupling is kept by a comment, not by the code. The same pattern repeats elsewhere: ItemClickListener and ThemeDetailActivity use 1 for themes, LiveWallpaperDetailActivity uses 2, and WallpaperDetailActivity uses 0.

I'll point both sites here at DownloadHelper.TYPE_THEME and add the import, then reword the Javadoc to name the constant instead of the number. The other activities and ItemClickListener switch to TYPE_THEME, TYPE_LIVE_WALLPAPER and TYPE_WALLPAPER in the same way. A per-class private constant would only move the duplication around. The helper lives beside the download code, so one definition serves every caller. The older ThemeBaseAdapter goes through Delegator and DownloadItem, so it switches from its bare 1 to DownloadDataCacheManager.IS_THEME rather than taking the new one.

Behaviour must not change, which means TYPE_THEME has to equal 1. I still need to check that in DownloadHelper, along with 2 and 0 for the other two constants. The parseInt behaviour on themeId and the isWallpaperCached condition in the comment are untouched. A useful test creates a theme download through the adapter, then confirms that getWallpaperItem with TYPE_THEME returns it and that the live-wallpaper type does not.